Playback native libraries can be loaded today, but there is no way for a caller to do the whole job in one synchronous call on its own thread: initialize the libraries, prepare the copied library directories when the device needs them, and then load everything. A blocking entry point like this would let callers that already run off the main thread load the libraries directly.

The loader already contains a lambda class, oddly named _$$Lambda$PlaybackNativeLibrariesLoader$db1QySQNFP_OSkgOCXXe0ad_KP4, that captures the loader, the library set, the DeviceIdentity and the copier flag. That class probably holds the real initialize, copy and load sequence and is most likely handed to the ExecutorService elsewhere in the class. I should check that its body matches the order I describe before I write the javadoc. The simplest way to get a caller-thread variant is to build that same runnable and call run() directly. Copying its logic into a new method would let the two paths drift apart.

The new public method takes a Set<LoadableNativeLibrary>, a DeviceIdentity and a useLibraryCopier boolean, so it needs the DeviceIdentity and Set imports. It blocks, so callers must not run it on the UI thread. I should still look at how the asynchronous path signals completion, for example through the CountDownLatch, and whether running the lambda synchronously skips that signal. A test should confirm that every library in the set is loaded on the calling thread, and that the copier setting is honored both when it is true and when it is false.